The empty/error overlay layout is driven through several inconsistently named methods for the same action, such as hideAllLayers, showNormalView and showContentView for revealing content, plus the oddly cased showNetWorkErrorView. The wanted outcome is one consistent, clearly named way to reveal content and to show the network error, used the same way by every screen.

In MyGroupListFragment, when groups are present the code calls emptyLayer.hideAllLayers() to reveal the list. showNetworkError() calls hideAllLayers() and then showNetWorkErrorView(). Other screens reach the same "reveal content" state through showNormalView() or showContentView(). Several names meaning one thing make callers guess, and the capital W in NetWork is an easy typo to copy. I am settling on showContent() and showNetworkErrorView() and renaming every caller in one pass, so no old name survives to be mixed back in. I am leaving setNetWorkErrorView alone here. Its name probably still needs a look too.

In showNetworkError() I keep the order of calls: first showContent(), then showNetworkErrorView(). That only works if showContent() clears every layer the way hideAllLayers() did, and that needs checking in the layout class. Otherwise the error view could be left in a mixed state. The other call sites across the project have to move to the new names at the same time, or they won't compile. A test should check that showContent() hides the error and no-data layers, and that showNetworkErrorView() called right after it leaves the error view visible.